When a component is set for a whole column, a whole row or all cells (for example with the "ALL" address in the component series), no cell gets a component of its own. Each covered cell should show its own clone, made by the createComponent listeners, and that clone should be returned by getComponent and placed in the cell.

Right now, Widget.getComponent only looks up a component or clone that was already stored for exactly (row, column). Nothing ever makes clones for series entries whose row or column is ALL or ALLCELLS, so cells under a column-wide component get null. I plan to handle this in getComponent when create is true and the address is a real cell. It walks the component series from the newest entry back. For the first WidgetSeriesValue whose row and column cover the cell, it fires a JCCreateComponentEvent at the createComponent listeners. If a listener gives back a component, that component is added to the entry's clones, row and column arrays. The placing loop then calls this for every covered cell before it places the clones. That loop runs only when the entry's row or column is below -1.

Clone rows now live inside WidgetSeriesValue, so sorting also has to remap them, or clones would stay on their old rows. The test should set a column with ALL and a listener that returns a labelled component. It should then check, for each row, that getComponent returns that row's label, that the label is showing, and that the display listener reported the cell.